Screens that use the shared content-layout cover select their loading, content and empty layers with bare numbers such as 0, 1 and 2. A reader cannot tell which layer a number means without checking the layout's internals. The same numbers are also repeated by hand across many fragments, so an easy slip can show the wrong layer. The market screen and the other screens that use the cover should pick layers by meaning, with no change in behaviour.

In MarketFragment, the coin-menu request calls content.setViewLayer(0) while menuInitialized is false. When the tabs are built, it sets menuInitialized and calls setViewLayer(1). userVisiableAction calls setViewLayer(1) again when the fragment becomes visible and the menu is already set up. Nothing in the calls says that 0 means loading and 1 means content, and the sibling fragments lean on the same convention, with 2 used for empty. The cause is just missing names. I'll use the named layer constants on IContentLayout in the com.xh.lib.view package: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. A local constant per fragment would copy the mapping and could drift.

This must stay a pure renaming. Each constant has to keep the value the code uses now, which I still need to confirm where IContentLayout defines them. Every call site moves together: OptionFragment, FutureDealFragment2, FutureFundsFragment, TodoCoinFragment, SearchResultCoinFragmentKt and ChartWebViewLayout, including the comments that say "layer 0" and "layer 2". Any remaining literal callers in the project also need a search. A test could pin the constant values and check that the market loading layer shows only before the menu is initialized.